When uninstalling a package, the package archive is only closed if everything goes well. If an error occurs after the archive is opened, for example while reading or applying it, the archive stays open and its resources leak. The archive should be closed on every path once it has been opened, including failures.

In uninstall(), the PackageArchive is a local variable inside the uninstallable branch of the try block. It is closed at the end of that branch, right after the optional uninstall-end message. Anything that throws between construction and that point skips the close. The finally block already handles the unconditional cleanup: it sets the DS status, reports it through packageStatusReporter, and removes the descriptor from package storage. So the obvious fix is to declare packageArchive as null before the try, assign it in the branch, and close it in finally after the existing cleanup. The null check covers two cases: a package that is not uninstallable, which never opens an archive, and a constructor that throws.

One side effect is ordering. The archive used to be closed before the package file was deleted. Now the close runs later, in finally. I should probably check that deleting the package file while the archive is still open is fine on the file system in use. I should also check whether close() itself can throw, since that would come out of finally. A test should make the archive step fail after the archive is opened, then assert that the archive is closed and the status is still reported.